Two display problems in the player comment card. When floors are enabled and a comment has an empty floor, the floor label keeps whatever text and visibility it had before, so a recycled view can show a stale floor number. Empty floors should be hidden just like floor "0". Also, after a like or unlike, the up-count colour should show whether the comment is liked.

Floors only render when the "noona.floor.show" config int is exactly 1. Inside that branch, "0" hides floorTx, a non-empty floor sets "#"+floor, and an empty floor falls through with nothing done. Because card views are probably reused, that leaves the previous item's floor text and visibility in place. The fix I think fits best is to treat empty the same as "0" in the first check, which makes the later isEmpty guard redundant but harmless. I also need to update the comment above the block, which currently describes the old empty-floor behaviour. A test should bind a card that has a floor and then rebind it with an empty floor, and expect the label to be gone.

In the like callback, the code updates the count and sets upNumTx.setSelected from params[0] == 1, but the text colour never changes. I'll set the colour from commentBean.getIsUp(): comment_up_active when the comment is liked, kk_common_text_poor_color otherwise. The bean is probably updated before this point; I still need to confirm that getIsUp is already current when the callback runs, so the colour and the selected state agree.